Two Javadoc comments in ResponseInfoDriver talk about "u51 values" when they mean the @SerializedName annotation values. A reader can't tell what "u51" is. Those comments warn about JSON-name mismatches such as MelliCode vs MelliCard, and the warnings need to name the annotation plainly to be useful.

ResponseInfoDriver carries two explanatory comments. One says the serialized names start with a capital letter while the fields are camelCase, so a field and its JSON name must be renamed separately. The other says melliCode's image-path entry is serialized as MelliCardImagePath, so a search for one spelling misses the other. Both refer to "u51 values". That label is unclear, and it points to nothing in the file. The thing actually meant is the @SerializedName annotation sitting right next to each field. I could define "u51" somewhere, but naming the annotation directly is clearer and needs no lookup.

Only the comment text changes. Fields, annotations and accessors stay as they are, so Gson mapping and behavior are untouched, and no test is needed. I reflow the wrapped lines so the longer wording still fits the comment width. The same term appears in ResultGetOffersForRequest, and I fix it there too, so the project uses one consistent name.